In the video download code, the local variables passed to DownloadTask are called downloadunzip and urlunzip. Nothing is being unzipped: one holds the video's remote path and the other the destination folder. These names mislead anyone reading or maintaining the download flow. They should describe what the variables actually hold.

When a download starts in VideoViewActivity, the code builds a File for the "Malayalami Video Status" folder under external storage. It then takes activity.videoPath and the folder's Uri and hands both to a new DownloadTask, with the file name built from videoId plus "VID.mp4". The variable holding the path is downloadunzip and the one holding the folder Uri is urlunzip. Those names suggest archive extraction, and "url" is attached to what is really a local folder. That makes it easy to swap the arguments by mistake. I'll rename them to videoUrl and folderUri.

This is a rename only. The DownloadTask arguments keep the same order and values, and the trailing numeric arguments stay as they are. The same kind of cleanup is going on in other screens: the initialization listener in SplashActivity, the favourites fragment variable in MainActivity, and the layout managers in DownloadFragment all get clearer names. No behaviour changes, so any existing download check should still pass unchanged.